When a class is deleted from the project tab, the code pager can close or drop the wrong file. If the deleted file's name is the tail end of another file's name, such as deleting `ion.java` while `Solution.java` is open, the other file is probably treated as the deleted one. The user then loses an unrelated class from the editor. Deleting a file should remove only that file from the code pager and leave every other open file in place. A regression test should protect this, since the existing add-and-delete test cannot tell which file was dropped.

The existing test `aFileAddedInTheProjectOpensInTheCodePagerAndADeletedOneLeavesIt` opens the "hello" task and adds a `Helper` class through the project tab. It waits for the pager adapter count to reach 2, long-clicks `Helper.java` in the file tree, presses delete, and waits for the count to drop back to 1. That proves one page goes away. It does not prove which page goes away.

The case I care about is a deleted file whose name is a suffix of another file's name. "ion.java" is a suffix of "Solution.java". If the code that syncs deletions into the editor matches paths with something like an ends-with check rather than an exact path comparison, deleting `ion.java` could hit `Solution.java` as well, or instead of it. I still need to look at how the pager decides which files to drop on delete. The way the test is built covers either behaviour.

I want the same add-then-delete steps for a second class name without copying a dozen lines of view lookups. So I am moving the sequence into a private extension, `IDEActivity.addAndDeleteClass(name)`, with the name going into both the dialog's edit text and the `"$name.java"` lookup in the tree. The original test then shrinks to `openTask("hello", 301).addAndDeleteClass("Helper")`, with the same steps and waits. An extension on the activity reads more naturally than passing `activity` everywhere.

The new test runs `addAndDeleteClass("ion")` on the same task. The helper's final wait, for a count of 1, passes whether the right or wrong file was removed, so counting pages is not enough. After the helper returns, the test switches to the code tab and waits until `editorFragment.collectFiles()` is non-empty. It then asserts that the remaining file names, taken after the last '/', are exactly `listOf("Solution.java")`. This catches `Solution.java` being dropped and `ion.java` lingering. Comparing only the last path segment keeps the assertion independent of the task's directory layout.

One edge to watch: the helper finds the tree row by the exact text `"$name.java"`. For "ion" that cannot wrongly match "Solution.java", so the long-click lands on the right row. Only the test file needs to change here, unless checking the deletion path turns up suffix matching that has to be tightened as well.